API clients throughout the app are built through a numbered factory method, getRetrofit1, whose name says nothing about how it differs from any other builder. We want every screen to build its client from the stored initiate_key through one clearly named entry point, so callers stay consistent and are easier to maintain.

In IPaymentFragment, the express payment request reads initiate_key, user_id and Lang_code from loginPrefManager. It builds a Retrofit client with Webdata.getRetrofit1(initiate_key) and calls ExpressPayment with a "Bearer " token, order_id, user_id, Lang_code and parent.toString(). The same getRetrofit1 pattern appears in many places: HomeFragment, OrderNotification, ExpressCashonDeliverFragment, ProductListAdapter, the activities' api()/service() helpers, and the OTP and rating dialogs. I want one name at every call site. Keeping getRetrofit1 as an alias would leave two names in use, so I am pointing each caller at Webdata.getRetrofit with the same key argument.

Webdata itself still needs a check. If the two builders differ in interceptors, timeouts or base URL handling, this call and the others would behave differently afterwards. The Javadoc on Language's initiate_key field names getRetrofit1 and has to follow the rename. Callers in other files need the same switch. A test should confirm that ExpressPayment still targets the initiate_key base URL with an unchanged Authorization header and unchanged fields.